The edit-profile test sometimes fails right after the nickname is changed to "Mia". It waits for the profile model to update, then immediately checks the on-screen nickname, which may not have refreshed yet. The check needs to be reliable so the test stops flaking.

Right now the test types "Mia" into the dialog's EditText, clicks the positive button, and then waits with TestServer.waitUntil until me.nickname equals "Mia". Straight after that it asserts that the TextView R.id.nickname_layout shows "Mia". The model and the view update at different moments, and the view probably refreshes a little after the model does. So the wait can pass while the label still shows the old name, and the assertion fails depending on timing.

My plan is to swap the two checks. The test will wait on the slower, user-visible thing, the TextView text, and then assert me.nickname. That is probably safe because the screen most likely draws from the updated model, so once the label reads "Mia" the model should already hold it. I'll compare the CharSequence against "Mia" with ==. That is fine if the view stores a String, but if it ever holds a Spannable the equality would never be true and the wait would only end by timing out, so I need to confirm how the label's text is set. The test should still pin down both things: the screen label reads "Mia" and me.nickname is "Mia".